The lazy-start controller treats every lazily started dynamic cluster as eligible for idle stop. When no idle-stop time is configured, it quietly falls back to the lazy-start time, so clusters whose owners never asked for idle stop (the cell default is off) can still be stopped. It also runs its own cluster-wide "last seen with demand" clock, while per-member idle time is already counted by the outbound idle-stop visitor. Idle stop should apply only where it is asked for, with the member-level idle count as the only timer.

Today APCXDLSController keeps a map from cluster name to the last time the cluster was seen with demand. isLazyStartManagedAndActivated writes to it as a side effect: it records the current time when the cluster is active, or the first time the cluster is queried at all. getIdleStopTime returns getLSIdleStopTimeMS when that is zero or more, and otherwise falls back to getLSTimeMS. isIdleStopTimeExpired then reports true once the cluster is inactive and the time since the recorded moment reaches that value.

That design has two problems. The fallback means a lazy-start cluster with no idle-stop setting still gets a positive idle-stop time, so it is treated as stoppable. The second clock duplicates the member idle time that the outbound idle-stop visitor already counts. A member could then be held back by the visitor's count, the controller's count, or both, and the controller's clock starts at whatever moment someone first happens to query it.

My plan is to make the controller stateless. getIdleStopTime returns -1 when the cluster is unknown or not lazy-start managed, and otherwise returns getLSIdleStopTimeMS as it is, so -1 there means idle stop is off. isIdleStopTimeExpired becomes "idle stop is on and there is no demand right now." The timing decision then rests with the visitor, which works per member and is where it belongs. The map goes away, the query loses its side effect, and unhook has nothing left to clear. I could keep the map and only drop the fallback, but the double count would remain. A zero idle-stop time still counts as on because the check is >= 0. I should also check that no caller relied on isIdleStopTimeExpired to wait out a delay by itself.

The test should set up two lazy-start clusters in one cell. One has no proactive idle stop, and getIdleStopTime for it must be -1. The other has proactiveIdleStop set, and getIdleStopTime for it should come back as 60000. Without demand, isIdleStopTimeExpired must be true straight away, with no waiting. That pins down that the controller no longer runs a clock of its own.